After a game voucher purchase, an account that isn't handled by the existing response branch gets nothing: no message, no history entry. These other accounts only get back a response code and a message. They should see the result like any other transaction, and the transaction should be logged so it can be reopened later with the same dealer, denomination and phone number.

The response handler in VoucherGameActivity has a branch that handles one kind of answer. When the incoming answer doesn't match that branch, the method just falls through. The user sees nothing and nothing goes into local history. Other accounts still get an answer back, but it carries only rc and msg. Handling them needs no special screen, only a final else branch. That branch parses the answer with a light response type that holds just the code and the message, and passes both to responseHandler. The shared path then shows the result and writes the history row, the same way the other form screens do. I'm not building a receipt dialog, because this answer has none of the fields a receipt would need.

For formData I store the selected dealer value, the denomination value and the number from txtNotel. These use the same keys onCreate reads when a history row is reopened, so the screen comes back with the same selections. The JSON is built with any JSONException logged, and responseHandler is still called afterwards, so the result is always shown. A test should buy a voucher as such an account, check that the message is displayed, then reopen the newest history row and confirm that the dealer and denomination spinners and the phone field are restored.